Two problems with `/stg` commands. When several connected players have no team, `/stg start` names only the first one, so the operator has to retry to find each of the others. The usage message for a malformed `/stg team join` shows the syntax of `team create` (`&<color> <name>`), which misleads anyone trying to fix the command. Both messages should be accurate, and the rules test should check them.

In `SuperTaupeGunCommandExecutor`, the start check loops over players. A player is added to the `no` list only while `ok && !c` holds. Once the first player without a team sets `ok` to false, every later player without a team is skipped. The message "Ces joueurs n'ont pas d'équipe" therefore lists one name even though its wording is plural. Testing `!c` alone sets `ok` to false for every such player and adds each of them to `no`. I keep the `ok` flag rather than deriving it from whether `no` is empty, because it probably feeds other checks. Separately, the team-join branch builds `INVALID_COMMAND` with "team join &<color> <name>". It should read "team join <player> <team>".

In `RulesTest`, a second player without a team, Finn, joins alongside Eve. The test then expects both names, in join order, each on its own "[Alice]" line. Finn has to quit with Eve, or the spawn check that follows would fail on the team check instead. The invalid-command assertion needs the full usage string, including the arguments, so that a regression back to the create syntax fails the test.